The money tab's server-driven goods don't show their pictures. When a good comes with a banner image, the row for the third good should show that banner in place of its text item, and tapping it should open that product. Goods in the meal list should show their server icon rather than the default placeholder. Without this, promotions configured on the server never look the way they were designed.

The money tab test currently stops at checking that a 5007 broadcast refreshes the recharge list to four goods. Nothing covers what those goods look like. The row holding the third good, widgetview_rechare_listview_three, should end up with exactly one visible child: an ImageView whose drawable is the downloaded banner. The good's text item should not be there. A click on that image has to start the detail page with the good serialized as the "info" extra. That JSON should parse back to a ProductInfo with id 3, which proves the banner is wired to the right product.

The meal list adapter should also fill widgetview_adapter_rechargegoods_item_image from the server. I'll check that the drawable was not created from user_money_default_image, rather than assert a particular bitmap. That keeps the check independent of how the image is decoded. The stub server probably needs to serve real image bytes for both URLs. It may also need to list an image for the third good, and that still needs a look. The test itself needs only the ImageView import.